The download tasks and the background music code refer to the reactive library through short, unclear names such as M5.s, M5.r and P5.b, called through one-letter methods. That makes the code hard to read and to maintain. The wanted outcome is that these types and calls use the library's real, readable RxJava 3 names, with no change in behaviour.

StreamDownloadTask takes a type named M5.s as its emitter, both in its constructor and in its Builder, and passes it up to DownloadTask. What this type is only shows from how it is used elsewhere. FileDownloadTask checks it with d() to stop a download mid-stream. The manager builds a playlist inside M5.r.e(...) and hands the emitter to buildPlaylist. From those uses, M5.s is probably SingleEmitter and M5.r is Single. For this file I am swapping the import and typing the emitter as SingleEmitter<?>. The wildcard lets any task accept emitters of different result types without extra generics on DownloadTask.

This is not a one-file fix, because the abstract base has to agree with its subclasses. DownloadTask, FileDownloadTask and this class all change together. So do the other users: AssetPoller, BackgroundMusicManager and BackgroundMusicApi. There, P5.b becomes Disposable, h() becomes dispose(), and t, q, F, v and C/D become map, flatMap, subscribeOn, observeOn and subscribe. Anything else that builds these tasks still needs a look. A test should confirm that the project compiles. It should also confirm that a stream download still runs through the Builder with a Single.create emitter, and that disposing that emitter still cancels the download.